The experience list in CenterExperienceFragment no longer builds: its refresh and comment event handlers check `isActive` as a property, but the fragment's activeness check is now a function. The handlers need to compile again and still refresh quietly only while the fragment is active.

The handlers onRefreshExperienceEvent and onCommentEvent both guard `smartRefreshLayout.quietnessRefresh()` with `isActive` used as a property. The base fragment (or an interface it implements) probably exposes this now as a function, so referring to it without parentheses fails to compile. The fix is to call `isActive()` in both places. Keeping the guard matters, because refreshing a fragment that is not showing would do needless work and could touch views that are not ready.

I am not adding a property wrapper back into the base class. Other fragments are probably moving to the call form as well, and one accessor is simpler than two. I still need to search the project for any remaining property-style uses. A test should post RefreshExperienceEvent and RefreshCommentEvent and check that a quiet refresh starts only while the fragment is active.